The variant dialog callback and several sibling handlers do their null checks through helpers on a class named `q`, called as `q.h`, `q.g` and `q.p`. These names say nothing about what they check, so the handlers are hard to read and review. I want every one of these checks to go through Kotlin's standard intrinsics, so the intent is plain at the call site. The names recorded in the checks and what the handlers do must stay as they are.

In the variant dialog callback, each branch of the switch checks its arguments with `q.h`, and the first case checks the `requireContext()` result with `q.g`. The first case takes an `i` dialog and hands an `EditVariantRequest` to `editVariant`. The default case reads a confirm dialog from the payload. From the label strings, `q.h` is clearly a parameter null check, with labels like "this$0" and "dialog". `q.g` is a check on an expression value, labelled "requireContext(...)". The sibling handlers also call `q.p("binding")` before `throw null`, which acts as the uninitialized-property throw. These map one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and keep every label string exactly as it is, because those strings end up in the exception messages. Writing plain `Objects.requireNonNull` checks is another option. I won't do that, because it would change the exception message.

The same swap has to happen in the save-variant click listener, the signature sheet result listener, the phone number bottom sheet handler, and the other files that import `q`. Every `q` call site needs to be caught. I still need to check whether anything else in those files depends on `q`, so the import can go. I'm leaving behaviour alone, including the dialog closing before the edit result arrives. A test should check that passing null still throws a NullPointerException with the same parameter name in its message. It should also check that a missing binding still raises an uninitialized-property exception naming "binding".